Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 29 or 22. Readers have to recall which release each number means. We want every such check to use the named Android version codes so the intent is clear, with no change in behaviour.

In AccountSession, two checks use raw numbers today. getting the unique identifier returns appSettings.getUniqueIdentifier() when SDK_INT is at least 29. Otherwise it falls through to the IMEI-based path. Account removal picks removeAccountNewApi when SDK_INT is at least 22 and removeAccountOldApi otherwise. Each number maps to a constant: 29 is Build.VERSION_CODES.Q and 22 is LOLLIPOP_MR1. Swapping them in is purely for readability, and every comparison operator stays exactly as it is.

The same sweep covers the other files. That includes DevSupportDialog, the bitmap decoding helper, ObjectFilesFragment, CrashReporter, RetrofitApiFactory, DeviceInfo and MessageDialogHelper. I keep the existing <=, > and >= forms there too, because changing an operator would move a boundary. Bare numbers used as case labels in the density switch, such as 260 or 300, are density values, not API levels, so they stay as literals. Testing adds little beyond compiling. At most I would check that behaviour at the boundary levels 22 and 29 matches what it was before.